Nothing covers the case where a teacher picks several pictures for a school circle post, deletes one in the full-screen image editor, and then publishes. We need to be sure the deleted picture never reaches the post: only the remaining picture should be stored as an attachment. Once the post appears in the school circle feed, tapping its picture should open the full-screen viewer holding just that one image. This matters because a picture the teacher removed on purpose must not show up for the whole school, and a regression here would go unnoticed.

The post tests already log in through TestSession, start activities with Robolectric, tap views and check the backing state through state(). The empty-post test starts AddClassCircleActivity by its fully-qualified name. None of them goes through the image editor. Deleting there, sending the shorter list back to the add screen, then posting and viewing the result is the path with no coverage.

The part I most want to pin down is how far the deletion travels. A check on the add screen alone would not do: the list there could look right while the upload still uses a stale copy of the picked files. So the test has to go end to end. It logs in as "wangli" on the school side, opens AddClassCircleActivity with circle_page_type set to circle_page_type_school, taps the first tile in rcv_image to start picking, and uses CircleDriver.pickImages with "hall1.jpg" and "hall2.jpg". Tapping the first tile again should start the editor for a result.

Robolectric does not deliver activity results by itself. I take the intent from getNextStartedActivityForResult, start the editor from it, and later hand its result code and result intent back with receiveResult. Inside the editor, tv_title should read "1/2" at first. After tapping iv_delete it should read "1/1", and iv_back closes it. Back on the add screen I expect two rows with iv_image. That is probably the one remaining picture plus the tile for adding more, but I should confirm it against the adapter before relying on that reading. The count is what catches a result that was dropped or ignored.

After tapping tv_forward, the real check is in the stored data. I look for the schoolCircle row whose attaObjectId is not empty and take the first. I then count attachment rows whose objectId matches that id, and there must be exactly one. This is the line that fails if the deleted picture is still uploaded. Selecting by a non-empty attaObjectId, rather than by position, keeps the lookup clear of any seeded posts that have no pictures, assuming the seed data has no other picture posts on the school side. That still needs a look.

For viewing, I open SchoolCircleActivity and take the first row in xrcv_list that has tv_name. I assume it is the post just made, and that the feed lists newest first. That ordering is worth confirming. I tap the first child of ll_one and start the next activity the feed launched. It must be an ImageViewActivity, and the adapter behind vp_image must report a count of 1. This catches a viewer that gets fed the old list of two.

Only the test class changes. I need imports for ViewPager, AddClassCircleActivity and ImageViewActivity. With AddClassCircleActivity now imported, I also shorten the fully-qualified reference in emptyPostStopped so the class stays consistent; its behaviour is unchanged. If the new test fails, the failure points at the app code, which is a separate fix.